The graphics widget API uses names that do not match what the methods do. A method called setStyle attaches the drawing surface, setColor actually sets the style, and getParent returns the surface to draw on. Callers such as the soft key button and the call layouts are hard to read and easy to misuse. The API should be renamed so each name states its real role, with rendering behaviour unchanged.

Right now SoftKeyButton's constructor calls super.setStyle(SkinResources.screenBuffer) to bind itself to the screen buffer. Its update code calls setColor with colorBorderAlt, or with colorSeparator when it uses the icon view. Its draw path calls barView.draw(parent.getParent(), ...) and then parent.getParent().drawText(text, ...). Every one of these names misleads the reader. The base graphic classes are being renamed so that each operation says what it does: binding to a surface, setting the style, getting the drawing surface, drawing to a target, setting a rect, and setting an offset. SoftKeyButton has to follow in step. Its text drawing should also use renderText, which is probably the text prepared for display rather than the raw label.

Renaming rather than adding aliases keeps one vocabulary, but it is risky because setStyle changes meaning instead of disappearing. Any leftover setStyle call that still passes a surface or bounds needs a look; CallTitleLayout's title.setStyle(applyLayout(...)) is one example. Each call site in the call layouts and PromptStatusData must move together. A test should confirm that soft key rendering and background colours are unchanged.